The Billing test for job 35 creates a single unpaid ride invoice and checks only that invoice's number, the "Unpaid" label and its total. It never shows that the billing list handles more than one invoice. A rider with several unpaid rides should see every one of them on the screen. The test should seed several invoices and require all of their numbers to appear.

Today invoicesListTheUnpaidRide calls app.graph.unpaidInvoice(1, 401, "RZ00303") once. It opens Billing from the profile drawer via fromProfile and R.id.profile_item_billings. It then asserts that the texts under the decor view contain number(invoiceId), "Unpaid" and the £ total built from getAmount plus getTaxAmount. A list that drew only its first row, or showed the wrong number of rows, would still pass. That is the gap. I'll loop three times with the same arguments and collect number(invoiceId) for each into an ArrayList. invoiceId keeps the last id, and I still use it to fetch the invoice for the total. This probably only works if every seeded invoice has the same amount, which I expect given identical arguments, but I should check how unpaidInvoice prices them. I should also check that number() gives distinct strings, or containsAll could pass on duplicates. Three is my guess at what fits on the screen without scrolling. texts() likely reads only views that are attached, so a recycler that doesn't lay out every row would hide some numbers. If that happens I need fewer invoices, not a scroll step.

The assertion becomes "Unpaid" and the total, plus containsAll over the collected numbers. That pins down that each invoice gets its own row. It doesn't check order or an exact row count, which keeps the test loose about layout. The ArrayList import has to come with it. Other job tests are picking up similar checks on what the screen says, but this one needs nothing more than the loop.